The KYC use cases, starting with the app-information request, get the response body only by force-casting it to NetResponse of the expected type. That cast is unchecked, hides type mismatches until runtime, and clutters every use case. The business data should be read straight from a properly typed response.

Right now `AppInfoUseCase` checks `response.isSuccessful`, takes `response.body()`, casts it with `as NetResponse<GetAppInformationRsp>`, pulls out `data`, and only then fills `AppInfo`. It clears `lsCountry` and copies in the server's countries. Because of type erasure the generic part of that cast is never checked. A wrong declared body type would either slip through or fail later with a ClassCastException, far from its cause. The same pattern appears in `GetFlowsUseCase`, `CreateApplicationUseCase` and `SearchApplicationUseCase`.

I want the body's static type to already be the wrapper, so `it.data?.let { rsp -> ... }` compiles with no cast and the `NetResponse` import goes away. That probably means checking that the service calls are declared to return the wrapped type. Silencing the warning with a suppression would keep the runtime risk, so I am not doing that. A null body or null `data` should still skip the mapping and return a default `AppInfo`. A test should cover a successful response with data that fills `lsCountry` with only the server's countries, and one with null `data` that returns defaults.